The step indicator draws its first step shifted to the right whenever the view does not sit at the very left of its parent, because its position depends on where the view is placed. Also, changing the step titles at runtime does not update the display until something else forces a redraw. Both should just work.

In onSizeChanged, mLeftX is computed as getLeft() + getPaddingLeft() + dp2px(30). getLeft() is the view's offset inside its parent, but drawing in onDraw uses the view's own local coordinates. So any margin, or any sibling placed to the left, pushes the starting point of the steps farther right by that offset. It can even run off the view's edge. The fix is to drop getLeft() and keep only the padding and the fixed 30dp inset. I'm not swapping in something like getX(), since that is also a parent-relative position and would have the same problem.

Separately, setTitle only stores the new array. Nothing tells the view to redraw, so new titles show up late or never. Calling invalidate() there fixes that. A requestLayout() is probably not needed unless titles affect measured size, and that still needs a look. To test, place the view with a left margin and check that the first step sits at padding plus 30dp. Then call setTitle after the view is laid out and confirm the new labels appear.